Episode-click handling in the video introduction screen still casts each element of serialList to VideoSerialInf before reading its play URL, and imports that bean only for the cast. The list's element type already guarantees this, so the cast adds noise. Remove it without changing behaviour.

Right now the listener sets videoActivity.episodeIndex to the tapped position i. It then reads serialList.get(i), casts the result to VideoSerialInf, and calls getPlay_url() to fill playUrl before handing off to VideoIntroduction.playOrChooseServer. The cast is only needed if serialList is a raw list. I'm changing the sibling listeners the same way: ChannelItemClickListener with channelVideos, and the recommend grid and gallery listeners with loadedEntities and galleryItems. That suggests these fields now carry a generic type, so serialList is probably declared as a list of VideoSerialInf. I still need to confirm that declaration before dropping the cast.

Once the cast goes, the VideoSerialInf import is unused and should be removed too. Nothing about behaviour changes. Index i still maps straight into serialList, so the grid order must still match the list order. A simple test should tap an episode and check that playUrl equals that entry's play URL.